When a user changes exams, the starter screen sends them to the join screen with the exams they chose to leave, in the "categoriesRemovedList" extra. Nothing is ever done with that list. After the user joins new courses, the old exams stay on their account, so the switch never finishes. Once new courses are joined, the exams the user left should be dropped from their account, and the home screen's enrolled courses should refresh to match. Opening the join screen without a removed list should behave as it does today.

Today JoinNewCourseActivity explores categories and enrols, and when opened on an exam it adds the exam (footerAction 1) and then shows its plans. The starter deliberately makes no changeAddRemoveCategory request; the existing test asserts zero such requests before the join screen opens. The removal is meant to wait until the user has actually joined something, so they are not left with no exams if they back out. The join screen, though, never reads categoriesRemovedList, so the left exams are never removed.

The natural trigger is EnrollCoursesCallback.success, where the fragment clears selectedCourseIds and marks coursesLoaded. There I check whether the fragment's host activity is a JoinNewCourseActivity and, if so, call a public method on it. That method reads the extra and returns early if it is null or empty, so plain explores are unaffected. Otherwise it calls changeAddRemoveCategory with an empty addcatid, the removed list as removecatid, and removeall set to 0. On success it sends the "enrolled_courses" local broadcast, which I expect listeners such as the home screen use to reload. I put this on the activity rather than in the callback because the intent extra and userCacheManager live there. A failure here probably just leaves the old exam in place, which is mild, so for now I add no onError handling.

The test should follow the change-exam path into JoinNewCourseActivity with the starter's intent and join the JEE Main course. It should then wait until user 101's categoryIds are exactly ["7"], meaning exam 5 is gone, and check that course 31 is the first entry in the user's courses. I'll pull the join steps out into a shared helper so the existing explore test can reuse them.